On the post-sending screen, deleting a picture I picked does not really free its slot. After choosing two pictures from the album and deleting the second one, that slot should show only the add tile, with its delete button hidden. The first slot should hold only the first picture. Today the deleted picture's view seems to stay behind in the grid, so the screen no longer matches what will be posted.

When the picture grid is redrawn, SendDynamicActivity walks the children of mPicGLayout up to mIntPicLayoutChildCount and sets each RelativeLayout to GONE. It never clears what is inside them. The slots are then probably filled again by adding views. So a slot that held a picture keeps that old view and gains the add tile on top, and a slot that stays a picture likely gains a duplicate. My fix is to call removeAllViews() on each slot in that same reset loop, before hiding it. The slots are then empty when they are rebuilt. I prefer this to finding and reusing the existing child views, because the redraw already rebuilds every slot from the current list of pictures. Clearing first keeps that list as the only source of truth.

Two nearby issues are worth fixing at the same time. First, uploadPic adds to sendSuccessPics, sendFailedPics and fileMessages without resetting them, so a second upload attempt would carry stale entries. I'll clear all three at its start. Second, the album result raises mIntSelectPicCount by the size of the whole selection before any file is compressed. I'll move the increment inside a per-file try/catch, so a picture that fails to compress neither counts nor aborts the rest of the selection.

The test should pick two pictures, delete slot 1, and confirm with the sure button. It should then pin down that slot 1 has exactly one child and that its del_img is GONE. It should also check that slot 0 has exactly one child.